Inviting someone by PIN after deleting and blocking them doesn't work. The invite screen does say the contact is blocked and will be taken off the blocked list. But confirming never actually unblocks them, so no invitation is sent. After the user says OK, the contact should be unblocked and the invite should go out.

Today unblockContacts puts each incoming identifier straight in as "userUri" in the JSON elements it sends, typed by the ContactUpdate.Source name. The callers pass an identifier such as a PIN. A blocked item, though, is keyed by its user's uri. So the unblock request probably names nothing that exists, the entry stays in the blocked list, and the invite never follows.

My fix is to resolve each identifier against the main model's contact updates. For every ContactUpdate whose identifier matches, ignoring case, I add an element carrying that item's userUri. One identifier can match several blocked items, and each gets its own element. If nothing matches, no element is added, and the existing isEmpty check skips the request. I resolve here rather than making every caller look up uris.

A test should delete a contact with Block ticked and then invite its PIN from the Contacts tab. It should check that the unblock prompt appears and that after OK the blocked list empties and the PIN shows as pending. For that, MainScreenTest.deleteContact needs to be reachable from other tests.